The test javadocs in ProgramTest begin with labels such as "J14:" and "J15:". These refer to a numbering scheme that a reader of the code can't look up. Drop these opaque tags so each comment just describes what the test checks. Other files get the same cleanup.

Two javadoc comments in ProgramTest start with "J14:" and "J15:". The first sits on listPagesDatesAndStationsAndOpensAProgramme and the second on detailShowsTheStubsDataAndItsButtonsWork. Nothing in the file explains those codes, so they are noise to anyone reading the tests. They probably point at some outside list of journeys that the code can't link to. I'll cut just the prefix and capitalise the first word, so the sentence stays the same: "List of today…" and "The detail is fetched…".

I could keep the numbers and explain them in a class comment, but that keeps the dependency on an outside scheme alive. Removing them is simpler. It changes only comments, so test behaviour is the same and no new test is needed. Compiling and running the suite is enough. Other test files probably carry the same "Jnn:" tags, so I'll search the project for that pattern and remove them there too, the same way.